The settings test that switches the deck from Napoletane to Siciliane only checks that the ace of coins on the board now holds the bitmap object the bitmap manager hands out for Siciliane. That passes even if the manager stores the wrong artwork under that key, so a regression where the board keeps the old look after the switch would go unnoticed. The test should confirm that what the player actually sees changes: the card on the board must show the new deck's own colours rather than the Napoletane ones it had before.

Right now rulesDeckSpeedAndSwitchesApplyAndLeavingShowsTheExitDialogOnce clicks "TypeCard", picks item 1, waits until BitmapManager reports Siciliane bitmaps loaded and the bitmap in the ace of coins' BitmapDrawable is the same object as BitmapManager.getCardBitmap((byte) 100, (byte) 1, "Siciliane"), then asserts that identity and the typeCard setting. That is a reference check between two pieces of our own code. If loading put Napoletane pixels into the Siciliane slot, both sides would agree and the test would stay green. To catch that I need to compare what is actually drawn before and after the switch.

So I look up the ace of coins ImageView before opening the deck dialog rather than after, and read one pixel, (5, 5), from its current bitmap while it is still the Napoletane card. After the switch has settled I read the same pixel again and assert the two differ. Going by pixels rather than comparing bitmap references is the point: a reference check cannot tell two copies of the same artwork apart. Under Robolectric's default graphics the bitmaps probably carry no real decoded image data, so getPixel would not reflect the artwork and the comparison would mean nothing. I therefore mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real images get decoded, rather than switching the whole class, which keeps the other tests in it on the mode they run with today.

One pixel is a narrow probe. The spot at (5, 5) near the corner must fall where the two decks really differ. If both decks shared a border colour there, the assertion would fail on correct code, so I still need to confirm it against the actual card images. Reading the "before" value must happen before the click. The existing wait already keeps the "after" read from running mid-reload. The identity assertions stay in place next to the new colour check.